The user-center page tests drain pending started activities in a roundabout way. One test has a private helper loop, called once just to discard activities and once to fetch the charge intent. Another test uses an empty while loop. This is hard to read and hides intent. The tests should say plainly "discard what was started so far" and "take the next started activity", so the charge assertions stay clear.

Right now `lastStartedActivity` keeps calling `shadowOf(activity).getNextStartedActivity()` until it gets null and returns the last intent. The ldbit test calls it once only to throw away whatever selecting an amount started. It calls it again after clicking `ldbit_charge_btn` to get the charge intent. That second call returns the last activity started, not the first one, so the assertion on `ChargeActivity` is really checking whatever came last. Robolectric's shadow activity already offers `clearNextStartedActivities()`. Calling it before the click and then taking `getNextStartedActivity()` says exactly what is meant: the charge intent should be the first thing started after the click.

With that in place the helper has no remaining callers in this file, so I drop it. The float-ball test has the same empty draining loop and gets the same swap. The test should still pin the component class name and that `ChargeRequest.read(charge).amount` is "600".